The address editor's region picker has two problems. On a device whose locale writes decimals with a comma, such as German, the picker does not open properly, so the user cannot choose a region. Also, after reopening the picker and choosing a different province, the region header still offers the previous city's districts. The user can then save an address whose province, city and district do not belong together. The picker should open under any locale, and a newly chosen province should always require choosing its own city and then a district.

Two things go wrong in the region picker reached from EditAddressActivity. First, it breaks when the default locale uses a comma as the decimal separator. The cause is probably a number being formatted with the default locale and then parsed back, or a similar locale-sensitive conversion on the path that opens or lays out the picker. I still need to find that exact spot. The fix is to make the conversion locale-independent rather than to set the locale anywhere. Second, the picker keeps the old city and district when the province changes. The tabs for province, city and region stay clickable. After a new province is chosen, the region tab still holds the old city's district list, so a district can be picked that is inconsistent with the province. The lower levels have to be cleared whenever a higher level changes. The region tab should then either be unusable or lead back to city selection. Simply relabelling the tab is not enough.

For the test, I reuse the existing pickRegion helper. I run it under Locale.GERMANY and restore the previous locale in a finally block, so other tests are not affected. Then I assert that the region text reads 广东省-深圳市-福田区. Next I reopen the picker, tap the province tab and choose the first province. I tap the region tab that still shows the old city's region, and keep choosing the first entry while the dialog is showing, up to the city and district levels. The final text must be 北京市-北京市-东城区. That proves a Shenzhen district can no longer slip through.

I write the loop against picker.isShowing() so the test does not depend on exactly where the region tab sends the user. It only requires that the region text is a consistent Beijing address.